The person search on the user screen (usuarioSG.do, acao 2) does not reliably return the first fifty matches by name. When more than fifty people match the typed name, it can leave out people who sort first alphabetically, so an admin can't find them. The search should return the first fifty matching people in name order, still capped at fifty.

In UsuarioSGDAO the person lookup filters on upper(p.nome) LIKE the typed text or on cod_pessoa, with rownum <= 50 in the same WHERE clause and ORDER BY p.nome after it. Oracle assigns rownum before sorting, so the query takes whichever fifty matching rows it reaches first and only then orders those fifty. With more than fifty matches, the alphabetically first person can be dropped. The fix is to do the filter and ORDER BY p.nome in an inner select and apply rownum <= 50 in an outer select. The columns, the join to usuarios_iurd and the bind parameters stay as they are, so the JSON the caller builds is unaffected. I'm keeping rownum instead of switching to FETCH FIRST because it's the idiom already in use and probably works on the database versions this project targets.

The test should force the failure. It saves 51 people through pessoas.do who share one random word. Fifty of them start with "ZULMIRA" and the last one saved starts with "ANA", so insertion order likely puts it outside the first fifty rows. Searching with that word must return exactly 50 people, and the first one's name must start with "ANA ". That checks both the cap and the ordering.